When reading the current employee's and department's cached info in CommonConfigurationServiceImpl, the code wraps each comInfoCache.getCacheById lookup in an explicit cast to HrmEmployeeComInfo or HrmDepartmentComInfo. These casts are redundant noise. Simplify the lookups without changing what they return.

In the branch where a configValue is present, the code gets the current employee id from UserContext. It then fetches HrmEmployeeComInfo and HrmDepartmentComInfo through comInfoCache.getCacheById, passing the class literal each time and casting the result to that same type. The call here is only valid without a cast if getCacheById is generic and returns T from a Class<T> argument. That is probably already the case, since no other file changes. It still needs a quick look at the signature to confirm, because if it returns Object, dropping the casts would break compilation.

The change is limited to these two assignments. The same lookups happen, in the same order, and the result flows on to hrmEmployeeComInfo.getDepartment() exactly as before. The existing null risk on hrmEmployeeComInfo is unchanged either way. No new test is required; the existing tests and a clean compile are enough.